The home screen and the screens around it keep their UI state in our own ObservableState and ReadableState types. These wrap Compose's snapshot state instead of being it, which adds an extra object for every state. It also means the state cannot go straight into Compose APIs that expect State or MutableState. The home screen content, its header, tab switch and menu, and the callers that build its states should use Compose's State and MutableState directly. Recomposition must behave exactly as it does now, so that reading a value during composition still subscribes to its changes.

HomeScreenContent stores about two dozen states as ObservableState fields. Its constructor takes each one as-is. Its invoke body copies some into locals typed ReadableState, for example the tab, the active tuning, telemetry, license, settings and profiles states, and then calls getValue on them during composition. The header menu's expanded flag is remembered through RememberUtil.mutableStateOf. That helper builds a real Compose mutableStateOf and wraps it in ObservedState, and the remembered value is then cast back to ObservableState. On the Kotlin side, the StateFlow observe helper also wraps a mutableStateOf in ObservedState. So every state is a Compose snapshot state inside our own wrapper, and the wrapper probably just delegates to it.

The wrapper gives us nothing that Compose's State and MutableState don't already provide. It costs an extra allocation per state and an extra call on every read. It also keeps us from handing these states to Compose code directly. I want the real interfaces everywhere. I will type the fields, the constructor parameters and the locals as MutableState, or State where only reads happen. I will create remembered state with SnapshotStateKt.mutableStateOf, and I will delete RememberUtil.mutableStateOf so nobody keeps producing wrapped instances. I could keep ObservableState and make it extend MutableState, but that still leaves a type that means nothing beyond Compose's own. Removing it is cleaner.

Reads keep the same behaviour. getValue on a snapshot MutableState records the read in the current composition, so the header, the badges and the tab switch should still recompose when their state changes. The code relies on that: the tab read subscribes the content area, and the license badge reads the current value. The types are raw in Java, so the existing casts on getValue, such as to ActiveTuning, TelemetrySnapshot, LicenseState and MainTab, stay as they are. The tab local being typed State while tabState is MutableState is fine, since it is only read.

The main risk is the casts of remembered slots. The expanded state is cast to MutableState after rememberedValue. That is safe only because the same code path now stores a SnapshotStateKt.mutableStateOf result there. If any slot could still receive an ObservedState from somewhere, the cast would fail at runtime. So I need to replace every creator in the same pass, not file by file. ComposeUtils does the same remember-then-cast for its token, server URL, order, dialog, import and cloud URL inputs, and those need the same swap. ScreenComposables wraps its profile, width and height states in ObservedState, and those wrappers have to go. CounterState implements ReadableState and should implement State instead. RailContent receives deviceState and tabState from here, so its constructor and fields probably need retyping too, and I still need to check it. After that I can probably delete ObservableState, ObservedState and ReadableState, once I've checked that nothing else references them.

The Kotlin observe helper becomes a plain remembered mutableStateOf that a LaunchedEffect keeps in sync with the flow. Its return type becomes MutableState, and that is what gets passed into HomeScreenContent. This helper is where the constructor's arguments come from, so the types have to line up on both sides.

For tests, I want to check that changing a flow-backed state recomposes the part of the UI that reads it. Emitting a new MainTab should switch the content branch. A new battery level should show or hide the chip, and a new license state should update the badge. Toggling the header menu should flip the remembered expanded state and keep it across recompositions. The profile dialog's width and height fields should keep what the user types until the app changes.